The history screen's "open in browser" action implements a navigation interface through an unclear short type name `l` and opaque methods `a()` and `b()`. It should implement the real Navigation directions contract, so the history-to-browser navigation builds and dispatches correctly and readers can follow it.

Today `HistoryToSafeBrowserAction` implements `a.r.l`. Its `a()` builds a Bundle that carries "url" only when the public `arguments` map holds that key, and its `b()` returns `R.id.action_historyFrag_to_safeBrowser`. The new browser fragments already import `androidx.navigation.Navigation` and work through a real NavController. So this action should implement `androidx.navigation.NavDirections`, with `getArguments()` and `getActionId()` as the method names. Keeping the `l` alias and adding a wrapper would leave two contracts for the same thing, so I am replacing it directly.

The bodies stay the same: url remains optional, and there is still no setter. Callers put entries straight into the map. The constructor still accepts a `HistoryFragDirections` and ignores it. Other call sites or siblings may still call `a()`/`b()`, and those need a look. A test should check that `getActionId()` returns the history-to-browser id and that `getArguments()` includes "url" only when it was put in the map.